The screen-input tests fill in and tap the address screen and close the web page from its return button, but they never check that those screens' controls are actually visible. A blank or invisible button could pass unnoticed, so both screens should be checked the way other screens are.

Today the address test starts AddressInfoAct, types the name and phone, and taps the region entry. The web test builds WebActivity on about:blank and taps close. Neither asks whether the screen's controls render with a word or a picture. The same kind of visibility check is going into other screen tests now, such as the search screen and the mall and forum screens, so these two screens should get it as well.

I call AppRun.assertControlsShow on each activity's window decor view, straight after the screen starts and before any typing or clicking. That way the whole screen is covered, not a single view. The forum tests wrap this check in a wait because their pictures load late. These two screens probably draw their controls from local resources, so a direct call should do, though that still needs a look if it turns out flaky. The existing taps and the isFinishing assertion stay as they are.